The cart test still starts the standalone shop-cart screen directly, but users reach their cart through the cart tab on the main screen. The test should open the cart the way users do, so it keeps checking the two shops' listings once the standalone screen is no longer used.

Right now the cart test logs in a new user and calls addToCart with "1", "11" and with "4", "41". It then builds ShopCartActivity through Robolectric, waits for "厨卫专营店" to appear in its decor view, and then asserts that "万家自营旗舰店" is there too. Other tests are being trimmed at the same time, including the ones on RegisterTypeActivity and HistoryEvaluationActivity, and the manifest check. So the cart test should stop depending on ShopCartActivity as its own activity, which probably means that screen is on its way out.

I'll open MainActivity with openMain() and click R.id.rb_cart, then take the root from the host's window as before. The waitUntil still matters, because the tab loads its content asynchronously. The later order-settlement and invoice steps need a look to confirm they still start from whatever this host launches. After that the ShopCartActivity import can go. The test should still pin down that both shops show up in the cart tab.